The Hilt module for EventsViewModel, and the matching modules for the other view models, use annotations under short, unclear names such as cs.d_2, tq.h_2, vq.e_2 and lr.a_2. A reader cannot tell which of them declares a module, binds into a map, or picks a component. These names should become the real Dagger and Hilt annotation names, so the modules read as ordinary Hilt view-model modules. What the modules bind must not change.

EventsPresenterModule has two nested modules, both keyed by EventsViewModel.class. FactoryBindingModule is abstract and binds EventsViewModel.Factory into a map. EnabledModule provides a constant true for the same key. Each annotation points at an unclear type. From how each one is used, the mapping is: cs.d_2 is IntoMap, cs.f_2 is LazyClassKey, tq.a_2 is Binds, tq.i_2 is Provides, tq.h_2 is Module, vq.e_2 is InstallIn, dr.c_2 is HiltViewModelAssistedMap, and lr.a_2 is OriginatingElement. The component class xq.f_2 is ViewModelComponent and xq.b_2 is ActivityRetainedComponent. That split fits Hilt: the factory binding lives in the view-model component and the enabled flag lives in the retained component.

I apply exactly this mapping to every sibling module, so the same wrong guess cannot differ between files. The qualifier on isEnabled has an outer class, dr.f_2, which maps to HiltViewModelMap. Its nested member is also called a_2, and its intended name is unclear, so I leave the member as it is rather than guess. The bodies and method signatures stay as they are, so isEnabled still returns true.

To check, the project should build, and the generated graph should still hold an EventsViewModel entry in both the factory map and the enabled-key map. Any other code that still refers to the old short names needs a look.